The single-photo selector activity keeps receiving photo-load callbacks after it is destroyed. On newer platforms the photo loader is one shared instance, so it keeps a listener that points at a dead activity. That keeps the activity in memory and can run UI code on a screen that no longer exists. Once the selector closes, the loader should stop reporting to it.

In onCreate, the activity creates a loader in a local variable: a new LegacyPhotoLoader on SDK 10 and below, or PhotoLoader.getInstance() after PhotoLoader.init otherwise. It then registers an anonymous OnPhotosLoadedListener. That inner class captures the activity. onDestroy stops ImageLoaderUtil and releases the pager adapter, but never touches the loader. For the shared PhotoLoader, the old listener stays attached until the next activity replaces it, so the destroyed activity stays reachable. A late load from either loader would call back into a torn-down activity.

The fix I want is to keep the loader in a field, assign it in both branches, and call setOnPhotosLoadedListener(null) in onDestroy. I prefer this to a weak-reference wrapper or a static listener class. The activity owns the registration, so it should undo it, and clearing it in onDestroy pairs cleanly with setting it in onCreate. Because the field has the LegacyPhotoLoader type, the PhotoLoader instance must assign to it. That probably holds through the class hierarchy, but I need to confirm it compiles. Both branches assign the field, so it is set whenever onCreate runs to that point. A test should destroy the activity and check that the shared PhotoLoader holds no listener. It should also recreate the activity and check that the new listener still receives results.